The column ordering screen misbehaves when items are moved between the two grids. Tapping twice quickly can start two moves for the same item. If the fly animation cannot start, the item never moves and nothing is saved. Each move also leaves an invisible overlay on the window. Order saving reads the live adapter list from a background thread and fails if no database helper is available. Every accepted tap should move exactly one item, with or without the animation. The new order should persist, and no leftover views should remain.

Right now `onItemClick` returns early only when `animating` is set. That flag is not set when a move is accepted. It is set later, when the animation starts, and there is a 50 ms `postDelayed` gap before `removeMyItemWithAnimation` runs. A second tap in that gap passes the guard. It marks and appends again, so one item can be moved twice or the wrong index can be removed. I want to set `animating = true` in both branches at the moment the move is committed, right before the delayed runnable is posted. The comment above the guard must then describe the new behaviour.

`removeMyItemWithAnimation` wraps everything in a try with an empty catch. If measuring the target grid throws, for example because it has no child to read, the move is left half done. The more-grid adapter already has the item appended but hidden. The source item is never removed and nothing is saved, and once `animating` is set on acceptance it would stay true, so the screen would ignore all later taps. I could guard the measurement so it cannot fail, but there is more than one way it can throw. The more robust fix is to finish the move in the catch without the animation. That means calling `setRemove(position)` and `remove()` on the my-categories adapter, making the more adapter visible, notifying it, saving its list when `getMoreNewsColumns()` is non-null, and clearing `animating`. This probably matches what the animation-end path does, so both routes should reach the same state. One edge case needs a look. If the exception fires after the try has already called `setRemove` or `updateColumnsAsync`, the catch repeats that work. I expect a repeated `setRemove` on the same position and a second save to be harmless, but I should confirm that.

`updateColumnsAsync` passes the adapter's own list to a new thread. The UI can change that list while the thread is still iterating it, which risks a concurrent modification or a mixed-up order being saved. I will copy the list on the UI thread and give the copy to the thread. The other column-order screens already copy their lists this way. The `NewsColumn` objects inside are still shared, so setting order ids on them in the background stays as it is.

`saveColumnOrder` calls `dbHelper` directly. If that field is null when the thread runs, the first call throws and the loop's catch swallows it, so nothing is saved. I will take a local helper and fall back to a new `ColumnOrderDBHelper` when the field is null. I need to check that this constructor needs no context or other arguments. The sibling screens are getting a similar change, where they capture `mColumnOrderDBHelper` into a local before starting their threads.

In the animation listener, `onAnimationEnd` removes `dragView` from `animLayout` but leaves `animLayout` attached to its parent. Each move therefore adds another empty overlay layer to the window. I will also remove `animLayout` from its parent. Removing a view while an animation callback is being dispatched can break the current draw pass, so I will post the removal on the parent rather than doing it inline. This probably relies on `animLayout` always having a `ViewGroup` parent at that point, which is true if it was added to the decor view.

A test should check four things. Two taps within the delay produce one move. A thrown exception during measurement still moves the item, saves it and re-enables taps. Changing the adapter list after a save starts does not change what gets written. After several moves, the window has no extra overlay children.